The toolbar setup in this activity passes the bare number 14 as its action bar display options. Nobody reading it can tell which options that turns on without looking up the flag values. The same screen also uses cryptic local names: a bitmap called `b` in the scaling helper, a web view called `tv`, and a temporary that exists only to be returned. I want this code to say what it means, with the display options spelled out as the named flags they stand for and with descriptive local names. The app should behave exactly the same.

Today `setupToolbar` calls `setDisplayOptions(14)` on the support action bar, and then sets a white-tinted back arrow as the home-as-up indicator. The magic number hides what is being enabled. From the ActionBar constants, I read 14 as the combination of showing home, showing home as up, and showing the title. That is consistent with the custom up arrow being installed right afterwards. Elsewhere, `scaleBitmap` takes its source bitmap as `b`, declares `scaledBitmap` up front, and returns it at the end. The network dialog pulls a `WebView` out as `tv`, which reads like a leftover TextView name.

For the display options, I write `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE` and import the support `ActionBar`. The import must be the v7 one, matching the `AppCompatActivity` and `getSupportActionBar()` already in use, and not the framework class. I could instead call `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` separately. That approach only touches those bits, though. `setDisplayOptions` with a full mask replaces every option, so the other bits end up cleared. Keeping the single call with an OR of the named flags produces the same value as 14, so the resulting options are identical. The separate setters would only match if every other bit already happened to be off.

The renames are mechanical. `b` becomes `source`, and `scaledBitmap` goes away in favour of returning `Bitmap.createScaledBitmap(source, w, h, true)` directly. `tv` becomes `webView` at its declaration, its `getSettings()` call and its `loadDataWithBaseURL` call. I leave the scaling arithmetic exactly as it is. That covers the width-greater-than-height branch and the branch for portrait and square sources, which the comment above the method describes. The dialog's HTML, zoom setting and base URL stay as they are too. `Greeting_BackGroundSelection` has an equivalent `setupToolbar` with the same literal 14. I give it the same named-flag expression and import so the two screens stay consistent, and I tidy its local names and a redundant `Animation` cast while I'm there. Other activities may repeat the pattern and still need a look.

Since none of this should change behaviour, a test should check that `getSupportActionBar().getDisplayOptions()` after `setupToolbar` equals 14 in both activities. It should also check that `scaleBitmap` gives the same output dimensions as before for a landscape, a portrait and a square source. The network dialog should still load its HTML into the web view and show.